The shared result dispatcher handles paging results for chat, notes, poems, reminders and liked pets, but it refers to paging types, load types and paging state only through short, unclear names and bare field reads such as `.a` and `.c.b`. That makes it hard to tell what is a refresh, what is a page size, and what ends pagination. The classes that feed it are moving to the named Android paging types.

This dispatcher needs to match them: same types, readable accessors, and correct references to the helpers it calls, such as image URL, messages, error dialogs and JSON. Its runtime behaviour must not change.

Today the dispatcher's paging branches all work on opaque types. The chat branch casts its captured parameter to `I1_2` and checks for `H1_2` to decide whether to insert the page at the front of `viewModel.messages` or append it. It then returns an `L1_2` built from a copy of the list, the first chat id (or null for an empty page) and `page.getNext()`. The mediator branches for note feed, the generic list, notes and poems return `e2_2`. That is `c2_2` wrapping a `Throwable` on a non-200 code, or `d2_2` carrying an end-of-pagination flag. Each compares a captured `l0_2` against `l0_2.REFRESH`. The generic list branch reads the page size as `((O1_2)this.second).c.b`, and the start-key branch reads the load size as `((I1_2)this.second).a`.

The need comes from the callers. `ChatPageSource`, `InventoryPagingSource` and `ReminderRemoteMediator` now take `PagingSource.LoadParams`, `PagingState` and `LoadType` and build `PagingSource.LoadResult.Page`. The values this dispatcher casts are produced by those classes; for example, `ChatPageSource` routes its results through `TaskDispatcher2`. Once they use the library types, the casts here have to use the same ones. Otherwise the code disagrees with its inputs, and the field reads like `.c.b` stay unreadable.

The mapping follows what the other files already establish. `H1_2` becomes `LoadParams.Refresh`. `L1_2` becomes `LoadResult.Page`, `J1_2` becomes `LoadResult.Error`, and `M1_2` becomes `LoadResult`. For mediators, `e2_2`, `c2_2` and `d2_2` become `MediatorResult`, `MediatorResult.Error` and `MediatorResult.Success`, and `l0_2` becomes `LoadType`. `state.c.b` becomes `getConfig().pageSize`, matching the reminder mediator's appends, and `.a` on the load params becomes `getLoadSize()`. In `h`, the context types become `CoroutineContext`, `EmptyCoroutineContext.INSTANCE` and `CoroutineDispatcher`, and the lookup key becomes `ContinuationInterceptor.Key`. The deduplicator map is cast to `SimpleArrayMap`.

The helper references also need to point where those helpers live now: the image URL base, the message toast, the response error dialog and the Gson instance. I still need to confirm each new owner exposes the same member with the same signature. I could keep the old names and only add comments, but the casts would still not line up with the callers, so renaming to the library types is the honest fix.

Nothing in the logic should move, so the edge cases are about preserving it. An empty chat page still gives a null key, and only a Refresh prepends. A non-200 response still becomes an Error result rather than a throw, with the cursor and cache left untouched. The generic list still ends on a short page: 13 items against a page size of 20 ends it, while exactly 20 asks once more. Liked pets still turn a null page into next key 1, and a null cursor ends paging. A load size of 60 with a page size of 20 still gives next key 3. I need to check that `Page`'s argument order (data, previous key, next key) matches how `L1_2` was built, since every Page call here relies on it.

Tests should cover several things. A Refresh result must be inserted before the existing messages, while other load types append. The success flag must be true for a short page and false for a full one. Mediator error results must carry the server code message. The liked and start-key next-key arithmetic must be pinned. In `h`, the dispatcher must be added only when the merged context has no interceptor and is not already that dispatcher.